The click listeners in our view-binding classes name their parameter `clicked`, while the `doClick` method they override names it `p0`. This mismatch appears in the playlist screen's bindings and in the channels screen's bindings. It probably draws an IDE or lint warning and makes these classes read differently from the listener they implement. We want every `doClick` override in these binding classes to use the same parameter name as the overridden method. Click behaviour must stay exactly as it is today.

In the playlist screen's binding class, each button gets an anonymous `DebouncingOnClickListener` whose `doClick` takes a `View` named `clicked`. The back button ignores it and calls the no-argument `target.onViewClicked()`. Edit, share, delete and playAll forward the view to `target.onViewClicked(View)`, which switches on the view id. The channels screen's binding has the same pattern, with a no-argument call. The parameter name differs from the one in the overridden method, `p0`. That is probably the source of the inconsistency warning and the uneven style.

I could rename the parameter in `DebouncingOnClickListener` instead, but that class probably isn't ours to edit, and it would still need checking. Renaming locally in each override is the smaller, contained step. The one thing to watch is that the override's parameter name is a purely local identifier. In the four listeners that forward the view, the argument in the `onViewClicked` call has to be renamed along with the parameter. If it isn't, the code won't compile. The back-button listener and the channels listener never use the parameter, so only the signature changes there. Nothing else in these classes should change: the view lookups, the stored click views and the field bindings stay as they are. Other binding classes in the project that override `doClick` should be checked for the same pattern, so the naming is uniform.

This is behaviour-neutral, so the main check is that the project compiles. A test that is still worthwhile would confirm routing. It should assert that each of edit, share, delete and playAll still passes its own view to `onViewClicked(View)`, and that back still reaches the no-argument handler.